The compiled paywall screens read their state as a `uiState` field on the view model (`getViewModel().uiState`). The base paywall view model only exposes state through `getState()`, so those screens cannot find the field. They need a field that always shows the current state and can be collected like the existing flow.

Right now `PaywallViewModel` keeps its state in `mutableState` and hands it out only through `getState()`, which returns it as a `StateFlow<S>`. Its `update` applies a reducer to the current value and makes the result current. The compiled screens ask for a `uiState` field, and since no such field exists they break. I'll add a `@JvmField val uiState` so the lookup resolves as a plain field read. I won't store a second flow. I'll make it a small `StateFlow` object whose `value`, `replayCache` and `collect` all pass through to `mutableState`. That way the field can never drift from `getState()`. It also doesn't touch when the initial state is built, which still happens once, with the view model.

Implementing `StateFlow` directly needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. A test should check two things. First, after `update`, both `uiState.value` and `getState().value` show the new state. Second, a collector on `uiState` receives the same emissions a collector on `getState()` does.